The quiz completion screen keeps its views in a holder class borrowed from the ads library's internal package. That class is unrelated to this screen and takes an extra unexplained integer argument. The view lookups and string lookups also go through helpers whose names don't say what they do. Any ads SDK update could break this screen, and the code is hard to read. I want the completion screen to own a typed holder for its layout and to use the standard AndroidX and fragment APIs for view and string lookup. Buttons, texts and error behaviour must stay exactly as they are.

Right now `onCreateView` finds nine child views (the continue, main-menu and promo buttons, the guideline, the star image and four texts) with `ViewFinder.find`. The checks are nested null checks, and `i` records the id being looked up so the final exception can name the first one missing. When everything is found, the views go into a `qq` taken from `com.google.android.gms.internal.ads`, with a trailing `2`. After that, `binding.l` and `binding.m` get `DebouncedClickListener`s wrapping `QuizAction(this, 0)` and `QuizAction(this, 1)`. If `mode` is non-null, `binding.t` gets `Result__d` formatted with `Locale.US` through `I(...)`. If `mode.shouldResetProgress()` is true, `binding.r` gets `Try_Again` through `F().getString(...)`. The method returns `binding.k` cast to `ConstraintLayout`.

The real problem is the dependency on `qq`. It is an ads-internal class, so this screen's view wiring hangs on something the ads library can change or drop at any time. Its fields are probably loosely typed, which is why every access is cast. The trailing `2` looks like some kind of selector, but what it selects is unclear. `I` and `F` are unclear names too. From how they are used, `I` probably returns a string resource and `F()` probably returns resources, but I'll confirm that before swapping them.

My plan is a small, dedicated binding class for the completion layout with ten typed final fields and a ten-argument constructor; the `2` is simply dropped. I'll keep the field names `k` through `t` in the same order, with a doc comment on each mapping it to its layout id. That way `binding.l`, `binding.m`, `binding.r`, `binding.t`, `binding.k` and any uses I haven't found elsewhere keep compiling unchanged. Renaming the fields to descriptive names would read better, but it would touch every access site, and other code may read `binding` since the field is public. The existing casts become redundant, and I'll leave them alone in this pass. For the lookups, `ViewBindings.findChildViewById` is the AndroidX helper: it searches descendants by id and returns null if nothing matches. That fits the null checks as written, assuming `ViewFinder.find` has the same semantics, which I'll check. I'm keeping the manual lookup chain rather than switching to a generated `inflate` so that the `i` bookkeeping and the exception stay exactly as they are.

For the strings, `getString(R.string.Result__d)` and `getResources().getString(R.string.Try_Again)` are the plain fragment calls. Both need the fragment to be attached, and it is during `onCreateView`. The `Locale.US` formatting and the `mode == null` path, where both texts keep their layout values, stay the same. The constructor argument order has to match the field order exactly. A swapped pair of `TextView`s would compile fine and quietly put the result or try-again text on the wrong label.

Other fragments, such as `GameOverFragment` and `FlashcardModeFragment`, are moving off similar unclear helpers onto `ViewBindings` at the same time, and `GameOverFragment` is also moving to `EventBus`. Once this file no longer uses them, I can drop the `ViewFinder` and ads imports here. I won't delete `ViewFinder` or touch `qq` itself until I've searched for remaining callers, since `qq` may still serve other layouts through different selector values.

A test should inflate this fragment and check several things:
- the continue and main-menu buttons fire `QuizAction` 0 and 1;
- with a mode, the result text reads the formatted `Result__d` with the progress value;
- when `shouldResetProgress()` is true, the continue label reads `Try_Again`, and otherwise it keeps its layout text;
- with no mode, both texts are unchanged;
- the returned view is the root `ConstraintLayout`.

If possible, I'll also add a test where a layout missing one id raises an exception that names that id.